The hit-testing methods on the pause button shape, `containsPoint` and `isHit`, take a tolerance parameter called `r`. The name reads as a radius, but the centre check compares the squared distance against it. The comment about side edges also says "within r", which reads as a plain distance. A caller or maintainer who trusts the name will pass a radius and get hit areas of the wrong size. The parameter name and comment should say plainly that the value is a squared distance, and hit-testing behaviour must stay exactly as it is.

Today both `containsPoint` and `isHit` take a float named `r` and pass it straight to every `LineHitUtils.isPointNearLine` call for the left and right edges of the bounds. In `isHit`, when `componentState` is 0, the last step measures `dx` and `dy` from the bounds centre and returns `(dx * dx) + (dy * dy) < r`. That only makes sense if `r` is already a squared length. Nothing in the method squares it. So the value is a squared distance, and the name `r` plus the case 2 comment ("within r of a side edge") both say otherwise.

The real problem is a misleading contract rather than a wrong calculation. Anyone reading the override would reasonably pass a pixel radius. The centre test would then accept only points within roughly the square root of that radius, and the edge tests would shrink in the same way if `isPointNearLine` also compares squared distances. That last part is my inference. I still need to check `LineHitUtils` to confirm that its final argument is a squared threshold, so that the new name is true for every use and not just the centre check.

I could fix this in other ways: square the value inside these methods, or take the square root before comparing. Either would change the meaning of the argument for every existing caller, and they currently pass whatever makes the squared comparison work. The smaller and behaviour-preserving fix is to rename the parameter to `distanceSq` in both methods and in every use, including the `super.isHit` delegation. I will also reword the case 2 comment so it says the squared distance to a side edge is compared against `distanceSq`. No comparison, bound or branch changes.

The edge cases are all preserved as they are. The comparison stays strict `<`, so a point exactly at the threshold still misses the centre. In state 1, a point inside the inset `fillBounds` still returns false before any edge test runs. In state 2, the padding box, expanded by half the scaled padding on each side, still returns true first. Every nonzero `componentState` still defers to the inherited `isHit`.

Since these are overrides, I should look at the `ClickableShape` declarations and any callers to see whether they also call the argument `r` or describe it as a radius. Renaming only here would leave the base class out of step. Still, the parameter name is not part of the Java signature, so nothing breaks if I limit the change to this class for now.

A test should show that the meaning is squared. Take a shape in state 0 with known bounds and a point at distance d from the centre but away from both side edges. It should hit when the argument is just above d*d and miss when the argument equals d*d or is just below. A similar check on a point near the left edge would confirm how the edge tolerance is interpreted. Both tests should pass before and after the rename, which shows the change is documentation only.